The driver certification screen no longer compiles against the shared base-library widgets. The common toolbar and the form input rows now expose a different API for the right-hand text's click handler and for the "is this field empty" check. The screen needs to build again and behave as before: the right-text tap still works, and required-field validation still reports the first missing item.

Today DriverCertificationActivity calls `toolbar.setRightTextClickListener(...)` and uses `isInputEmpty()` on the name, licence number, gender and driving-model rows. The base library's HLCommonToolbar now offers `setOnRightTextClickListener`, which sets the listener on the `tvRight` TextView. CommonInputView offers `isEmpty()`, which returns true when the trimmed input value is empty. The old names are what break the build. Other screens, such as AddBankCardActivity, AddBillingInfoActivity and LiveVideoActivity, are moving to the same calls. So I rename the calls here rather than add compatibility aliases in the widgets, which would keep two names for one thing.

I keep the validation order and the messages exactly as they are, including the driver-file check first and the date-range check after. One thing still needs a look: whether the old `isInputEmpty` also trimmed whitespace. If it did not, input made only of spaces now counts as empty, a small behaviour shift. A test should pin that each empty field, in order, yields its own message, and that tapping the right text reaches ActivityViewClickListener.